The edit-custom-group screen and the custom-group operation screen each keep their own copy of the same helpers for building edit entries, resetting API errors and reporting API errors. The edit screen's view model should reuse the operation view model's behaviour, so a fix to entry building or error handling reaches both screens and the two cannot drift apart.

Today this file has two copies of each helper. One targets `EditCustomGroupViewModel` and the other targets `CustomGroupOperationViewModel`: `editEntryDataBlock`, `doResetError` and `doDealWithError`. The bodies match exactly. Each passes `_keyNameMap`, `_getCustomGroupError` and `_getCustomGroupOtherError` on to `buildEditEntries`, `resetError` or `dealWithError`. They are duplicated only because the two view models are unrelated types that happen to have the same fields.

My plan is to make `CustomGroupOperationViewModel` open and have the edit view model extend it, so one set of extensions covers both. The other option is an interface exposing the three fields, but that still leaves rename and the other operations duplicated. After the change the `EditCustomGroupViewModel` overloads are redundant, so I drop them. Callers then resolve to the base-class versions, which behave the same.

The edit view model's own copies of those fields and operations probably have to go, so it uses the inherited ones. I also need to check that the inherited members are reachable from the subclass. Its rename call then follows the base signature, which probably means the fragment passes `newDocName` instead of `docName`. The base class is marked deprecated, so extending it will raise deprecation warnings that need to be accepted or suppressed.

A test should check three things on the edit screen: entries are still built with key names, errors are still routed to the same two LiveData, and rename still reaches the provider.